Opening a campus post from the feed, a campus link or a campus notification leads nowhere today. The scaffold's content switch renders announcements and course details, but a post-detail route falls through and shows an empty area. The post needs to open its own page with its entry, a gathering's members and its comments. That page must use the same campus API the Campus tab uses, built over the session's client for the signed-in account, so both screens talk to the server the same way.

The route switch in ScaffoldContent handles AnnouncementDetail and CourseDetail, but it has no branch for PostDetail, so that route draws nothing. The only place a CampusApi gets built is inside the private campus method for the tab. There it is remembered against the AppConfig, wraps a CampusTransport over the session's HttpApiClient, and carries a FileStore for images. A post page needs that same API, and calling the tab method is the wrong tool because it also builds the feed's view model and search row.

I'll move the remembered construction into a package-visible static campusApi(c, config, appConfig) and have campus call it. The new branch then passes campusApi(c, config, sessionConfig(c, config, navigator)) and the route's postId to the entry screen's show. The remember key stays the AppConfig, so the tab and the post page each get a stable instance and do not rebuild the transport on every recomposition. I prefer this to writing a second inline builder, which would let the two copies drift apart, for example in how images load. The PostDetail branch goes before CourseDetail and after the announcement branches. Order does not matter as long as the route types are distinct.

The entry screen handles load failures itself, including a missing post, and it skips a gathering's members for a signed-out reader. Nothing extra is needed here beyond keeping the sessionConfig call the same as the course branch. ListingDetailContent now takes a Navigator, so the navigator can be passed straight through. A test should check two things: a PostDetail route reaches the entry screen with its postId, and the Campus tab still builds its feed over an API made by the same function.